The ExitDialog tests repeat the same setup in every case: build the dialog for an activity and a dialog type, check that it is ready, then show it. The FIRSTME test skips the readiness check entirely, so it could pass or fail for reasons unrelated to what it means to test. The tests also spell out android.view.View in full in several places. I want the setup to be consistent across all three dialog tests, with every test checking readiness before showing, and the test code easier to read and extend.

Right now each of the three dialog tests in ExitDialogTest builds its own ExitDialog with the activity and a DialogType. The two EXITME tests assert isReady() and then call show(), but firstMeShowsTheImagePanelThatOpensTheLinkAndCloses goes straight to show() with no readiness check. So the FIRSTME path is exercised without confirming the dialog had what it needed. If it were not ready, the later assertion that the window holds two ImageViews would fail with a message that points at the wrong thing. The two EXITME tests also keep the root as a fully qualified android.view.View, which adds noise.

I'll add a small private static helper next to the existing assertButtonArt, taking an Activity and a DialogType. It constructs the dialog, asserts isReady(), shows it and returns it. All three tests then get their dialog from it, so they share one precondition. I'd rather do that than paste the missing assertTrue into the FIRSTME test, because the next test would likely drift the same way. I thought about moving setup into a @Before method, but the tests use different dialog types, and each one calls TestSupport.loadPromo() before creating the activity. That order probably matters to readiness, so a parameterised helper called after loading fits better. I'll also import android.view.View and use the short name.

Adding the readiness assertion to FIRSTME tightens that test. If FIRSTME readiness relies on something loadPromo does not supply, it will now fail at the assertion and not later. That needs a check when I run it. The rest of each test body, such as waiting for the image and clicking the buttons, stays the same. The tests should still pin down that each type is ready after loading the promo, and that the views and button behaviour they already assert keep holding.